The camera support code refers to the support library's sparse-array class by an unclear short name, `android.support.v4.f.n`, and calls it through one-letter methods. Nobody can tell what the AspectRatio cache does just by reading it, and the code depends on a class path that does not belong to the library's public API. The AspectRatio cache should use the library's published sparse-array type and its normal method names. Behaviour has to stay the same: there must be one cached instance per reduced width and height pair.

Right now AspectRatio keeps its instances in a static two-level table built from `n<n<AspectRatio>>` with an initial capacity of 16. The factory reduces the width and height by their gcd and looks up the inner table by the reduced width. If there is no inner table it creates one, stores the new ratio under the reduced height and puts the table into the outer map. If there is an inner table it looks up the height and adds a new ratio when none is there. Reads and writes on these tables all go through overloads of `a`, so `a(key)` and `a(key, value)` look almost the same. That is why the code is hard to review.

The published type for int-keyed sparse maps in the v4 support library is `SparseArrayCompat`, which has `get` and `put`. I am switching the import and the field type and renaming the calls one for one. The capacity of 16 and the lookup-then-insert flow stay the same. I am not moving to a `HashMap` keyed by a packed long or a string. That would change allocation and key handling, and this change is only meant to give things their proper names. Inside the factory I also use `SparseArrayCompat` for the new inner table.

Camera1Api uses the same class for its flash-mode names, so it needs the same import and `put` calls. Other files in the camera package are being renamed at the same time, so the build has to pass across all of them. A test should call the factory with ratios that reduce to the same terms, such as 4:3 and 8:6. It should check that both calls return the same instance, that a new height under an existing width gets its own instance, and that width and height hold the reduced values.